The party list tests start screens directly: they log a user in and then build DatingActivity, PartyActivity, PartyDetailActivity or MeActivity on their own. That skips the main screen, its tabs and the taps a user makes, so a broken tab, row or button could still pass. I want the public list (P1), the official list (P2) and my parties (P15) checked the way a person reaches them: log in, land on the main screen, switch tabs, tap rows and buttons, and go back. The assertions should stay as strong as they are now.

Today each test in PartyListTest calls Parties.logIn and then Parties.open for whatever activity it needs. For the pull-up case it looks up the PartyList, measures its refreshable view by hand, passes the list to onPullUpToRefresh and waits with Backend.settle. The official-list test opens PartyActivity on its own. It then opens a fresh DatingActivity to check that "Premiere" is not at the top of the personal list, with a guard for an empty list. The P15 test opens PartyDetailActivity with a Party intent built from the publisher's id, calls doJoin(null), opens MeActivity directly and follows its click into MyPartyActivity through Parties.next.

The problem is that none of this touches the main screen. The real path goes through tab switching, row clicks in the list and the join button, and these tests never check that path. The other party tests (PartyDetailTest, PartyPostTest) are moving to the same user-level style. So I'll use the App handle that Parties.main returns: log in and land on the main screen, then drive it with tab, view, click, back, follow and settle. Parties.row opens a list row into its detail screen. I'd rather use this than keep the direct opens and add a separate navigation smoke test. Keeping both would duplicate setup, and the navigation would still be checked apart from the behaviour each test is about.

For P1, app.tab(0) gives the DatingActivity and app.view finds the party list. I call onPullUpToRefresh(null) and wait with app.settle. The check is unchanged: five rows first, then "Picnic 2" and "Picnic 1" at positions 4 and 5. I'll probably drop the manual measure call, but whether the refresh still pages correctly without it is exactly what the test will show. For P2 I first read the list on the default tab and require that its top row is not "Premiere". Then I switch to tab 1 and require "Premiere" on top and the web banner URL. The negative check now assumes the default tab has at least one row, or getItem(0) fails. The "Picnic" parties from P1 won't be there unless the tests share server state. So I need to confirm what the default list holds when this test runs alone.

P15 is where the ordering matters. Parties.row picks a row by position, and P1 shows the newest party first. So I publish "Not mine" before "Board games", which puts "Board games" at row 0. Then the guest opens that row, taps party_detail_btn_join, goes back, switches to tab 4 (the me tab), taps me_dating and follows into MyPartyActivity. I no longer need the returned party id. The title check reads pub_side_dating through the MyPartyActivity itself, since there is no MeActivity reference left.

Apart from that, the imports change. I need App and assertNotEquals. TextView, MeActivity and assertTrue are no longer used. The class comment should name P15 next to P1 and P2, since it already covers my parties. App and the new Parties helpers (main, row, device and the rest) belong to the helper and the app-level test support. Those have to exist and behave consistently for all the party tests.

The tests should still pin down the same behaviour. P1: five rows, the newest first, and paging adds the two oldest in order. P2: the official party shows only on the official tab, with the banner loaded. P15: after joining through the list's first row, my parties shows exactly one entry, "Board games", under the dating title. The difference is that each of these is now reached through the tabs and taps a user would use.